WebViewBinding can only be built by calling its constructor with views the caller has already looked up. It needs a static bind(View) that resolves the web view and its container from an inflated layout, the way the other bindings do. It should fail clearly when a required view is missing.

Today WebViewBinding holds a ConstraintLayout root plus a WebView and a FrameLayout, and it exposes getRoot(). The only way to get one is the constructor. Any caller that has an inflated view has to find the children itself and cast them. Other bindings, such as SearchListBinding, are getting a static bind that does this lookup in one place. I want the same here so callers use a single shape.

I'll follow the pattern SearchListBinding uses: a labeled block that tries each id in turn with ViewBindings.findChildViewById, first R.id.fl_container and then R.id.web_view. It breaks out on the first null, then throws NullPointerException with "Missing required view with ID: " plus the resource name. That means importing R from kr.co.lorlevo and ViewBindings. The root is cast to ConstraintLayout, so a different root type will fail with a ClassCastException. The argument order must match the constructor: root, webView, container. I'd test that a valid layout binds both views, and that the message names fl_container when the container is missing.